The structogram element classes, including the head-controlled loop, hard-code bare numbers when they build their outline lines and place their text. Outer borders use 3, inner divider lines use 1, and text coordinates are indexed with raw 0, 1, 2 and 3. Someone reading the code can't tell which index means x, y or text height, and line thickness can't be changed in one place. The goal is for every element to express these values through shared, named values from the common base class. Rendering should stay exactly the same.

Right now the loop element's line-building method fills a six-row array. Rows 0 to 3 are the outer box, each passed to prepareLine with a literal thickness of 3. Rows 4 and 5 are the horizontal and vertical edges of the body block under the condition, passed with thickness 1. In the width-recalculation method, the condition text position is written as getIaTextCoords()[0][0] = 10 and [0][1] = 10. Nothing is broken in behaviour. The problem is the magic numbers. The same 3/1 pair and the same positional indices repeat in StructCloop, StructFloop, StructCondition and probably the other elements. Each one is a place where the numbers can drift apart, and each needs the reader to remember what column 1 or 3 of a text-coordinate row means.

I want named values on StructElement that every subclass can reach. I_LINE_WIDTH_BIG and I_LINE_WIDTH_THIN cover the two stroke weights. XVAL, YVAL and HVAL_TEXT cover the text-coordinate columns, and presumably a width column for index 3, which StructCondition uses for half the text width. Putting them on the base class fits better than per-class constants, since the line and text-coordinate arrays are already a base-class concept. One definition keeps all elements consistent. I'll still need to confirm the exact names and values on StructElement: BIG must be 3, THIN must be 1, XVAL 0, YVAL 1, HVAL_TEXT 2, so that output doesn't change.

In this class the change is mechanical. The six prepareLine calls take the named widths in place of 3 and 1. The two text-coordinate writes use XVAL and YVAL. The coordinates themselves stay as they are: the box spans getiWidth() by getiHeight(), and the body divider sits at getiHeightCondition(), inset by getiWidth() - getiWidthActions(). The literal 10 for the text offset stays too, since it is a layout value and not an index. The other element classes get the same treatment so that no bare indices or widths remain. That matters most where the index has meaning, such as StructFloop's y computed from the text height entry.

For tests, I'd check that the line array returned for a loop with a known width, height and action width holds thickness 3 in rows 0 to 3 and thickness 1 in rows 4 and 5, with unchanged endpoints. After a width recalculation, text row 0 should be at (10, 10). A similar check on the other elements would confirm the constants map to the same columns as before.